The login screen now keeps the SHA-1 of the password it sends as the saved user's login password and as the remembered password. The account-safety change-password screen still checks and saves plain text, so the original-password check fails and the new password is saved in the wrong form. It should match the login screen.

In AccountSafedFragment, the verify step compares the typed orinal_password_tmp directly with cu.loginPassword. On success, it writes the raw new_password text into user.loginPassword and into the newpassword string, which is probably what updates the remembered login record. The login flow now saves currentShowEntity.loginPassword, the SHA-1 it sent, into both the user and the remembered entity. So cu.loginPassword holds a digest, and a plain comparison can never match.

I will hash the typed original password with DigestUtil.sha1Hex before comparing, because that is how the stored value is produced. I will not compare the plain text against the stored value. I will also hash the new password in both places it is assigned, so the stored user and the remembered entry stay in the digest form that the login screen pre-fills and sends unchanged. SettingsTest should seed the user and the LoginRememberEntity with sha1Hex("old-pass"). It should type the plain passwords, then assert that both the UserModel and the remembered entity end up holding sha1Hex("new-pass").